The upload-progress polling in CheckBatch carries leftover clutter. There is a redundant alias of the outer batch, an unclear loop variable name, and a pointless Thread.currentThread() call before sleeping. This makes the thread logic harder to read. Behaviour should stay exactly the same, only clearer.

The polling runnable runs on a new thread. Each pass it counts how many checks are done and how many there are in total. If checkOrder is not -1, it looks up that one check, and treats a missing check as done. Otherwise it walks the whole batch under batchLock. It reaches the batch two ways: a local final alias named self for the lookup and the loop, and CheckBatch.this for size(). The loop variable is called aSelf, which says nothing. Before Thread.sleep(500L) there is a bare Thread.currentThread() whose result is thrown away. sleep is static, so that call does nothing.

I'll drop the alias and use CheckBatch.this everywhere. That gives one consistent way to refer to the batch, with no extra local. I'll rename the loop variable to item and delete the dead currentThread() call. I'm keeping the loop over Object with a cast, because the class extends raw LinkedList and that is what compiles today. The same dead call sits before a sleep elsewhere, in DepositOperations, and should go there too. No behaviour changes, so existing tests should still pass. A test could pin down that an empty batch with -1 calls back at once.